The real-time PID value screen sends device commands as bare numbers: 103 to stop sending and 306 to read the supported PIDs. Anyone reading the code has to remember what each number means. The same is true in the battery, self-check, dashboard and trip screens. These calls should name the command they send, so the screens read clearly and stay consistent across the app.

This activity sends two kinds of command. 306 goes through dataService.sendCommand in startPidLoad, and a loading dialog is kept so the 306 or 203 reply can dismiss it. 103 goes through sendCommand when no PIDs are visible and again when the page is paused. 103 also goes through vehicleManager.dispatchCommand just before RealTimeChartAty is opened. The comments explain the numbers, but the call sites themselves give no hint. I plan to use named constants on the Telmeno class: GLOBAL_CANCEL_SENDING for 103 and OBD_READ_SUPPORT_PIDS for 306. These names probably already live on that SDK type, which dataService.getTelmeno() returns. I am choosing them over constants local to this activity because the same codes turn up in BatteryActivity, VehicleSelfCheckAty, DashboardsSelectActivity and TripActivity, and one shared source stops the screens from drifting apart.

This must not change behaviour. Each constant has to carry exactly the value it replaces, and I need to check the actual values in Telmeno before relying on them. The `resultcode ==` comparisons in the response handlers elsewhere still use raw numbers. I am leaving those alone for now, but they should probably move to the same constants later. A test can record the command codes handed to dataService and vehicleManager on load, on chart open and on pause, and assert they are still 306 and 103.